In the six-kinds goods fragment, the local that holds the category read from the fragment's "key" argument is named kinds_if. The name says nothing about what the value is: it is the goods category sent with every page request. Rename it so that readers of the load, refresh and load-more paths see what is being requested. Behaviour should stay exactly as it is.

Right now onActivityCreated-style setup reads getArguments().getInt("key") into a final int called kinds_if. It passes that int to mPresenter.getConfirmData alongside page and pagenum in three places. Those are the first load, the onRefresh handler (which also resets pagenum to 10, clears datas and notifies fristSixAdapter if present), and the onLoadmore handler (which increments page). The value is the goods category. As the existing comment notes, a missing "key" reads as 0 and is sent as that category. The name kinds_if hides this. Other screens are getting the same treatment: vague names like s, yu_e_money and nowpayAdapter are being renamed for what they hold.

I'm renaming it to goods_type and updating all three call sites. I'm keeping it a final local rather than promoting it to a field, because the anonymous listeners only need to capture it. A field would change more than a rename should. The missing-key behaviour, the grid layout and the paging arguments all stay as they are. The value still has to be captured by both inner classes, so it must remain final. There is no logic change to test. A compile plus a quick check that refresh and load-more still request the same category is enough.